When a user leaves a screen and the app decides to ask for a review, it tries to open the store page. On a device with no store app that can take that request, nothing can open. The app should then carry on quietly and should not count the review as already asked. The next screen the user leaves should get the chance to ask again, so a missing store does not use up the single prompt.

The existing test in MainActivityTest covers the normal path: leaving a screen asks for a review only when allowed and not asked before. With Robolectric's default of not checking activities, any started intent counts as successful, so the test never exercises a device with no store. I suspect the review path starts the store intent and records "asked" without knowing whether anything handled it. If so, a failed launch either throws ActivityNotFoundException or burns the one-time prompt. Either is wrong. I want the "asked" state recorded only after the store activity actually starts. That means checking whether the intent resolves, or catching the failure, and skipping the bookkeeping in that case. The exact shape belongs in ReviewController and its caller, which I still need to read.

For the test, I turn on checkActivities(true) on the application shadow so unresolvable intents really fail. I hear "1.1.2" from the engine, check a ReviewController.shouldRequestReview precondition on the current cue data, press back, settle, and assert that no activity was started. Then I switch checkActivities off and run the existing flow unchanged. That flow still expects a review request on the next screen, which pins down that the failed attempt left the "not asked before" state intact. I add imports for assertFalse and ReviewController.